The address-book recommend screen passes bare numbers to the share page: 0 and 1 for the target platform, and 2 for where the share comes from. Readers cannot tell which platform or origin each number means, and the call breaks silently if the share page renumbers its options. The calls should use the share page's named values.

Today the share dialog's item click calls gotoShareActivity(0) for the first option and gotoShareActivity(1) for the second. gotoShareActivity then puts "from" as 2 and "share_to_flag" as that flag into the bundle before starting ShareWebActivity. Nothing at the call site says that 0 means Sina Weibo, 1 means Tencent Weibo, or 2 means the My Yacol recommend origin. The meaning lives only in ShareWebActivity, and the two classes have to agree by convention.

I'll replace the literals with ShareWebActivity.SHARE_TO_SINA_WEIBO, SHARE_TO_TECENT_WEIBO and FROM_MYYACOL_RECOMMEND. Referencing the receiving activity's constants is better than defining local ones, because the receiver stays the single source of truth. Before doing this I need to confirm that those constants exist with the values 0, 1 and 2. Otherwise the behaviour changes when it should not. The SMS case and the rest of the dialog are untouched. A check should assert that the started intent still carries the same "from" and "share_to_flag" values for each dialog position.